On the goods detail page, a running special activity that sets its own purchase limit still shows the goods' general limit in the SKU popup. A buyer can be told "限购4件" when the activity allows only two. The poster popup also misbehaves. Saving a poster grabs the page view from a background thread. If the poster answer has an empty list, tapping share, timeline or save has no page to work on. The SKU popup should show the activity's own limit. Saving should report one clear outcome. A poster popup without posters should open and ignore those taps.

In GoodsBriefInfo, when the SKU popup opens I look up the current activity through getActivity with the parent's activity id and type. The code calls getLimitNum on its activityDetail and then throws the value away. skuPopupWindow.setLimitNum always receives goodsBriefBean.getLimitNum(). The comment there even says the limit comes from the goods brief, so the activity's limit was read and never used. The fix is simple: start from the brief's limitNum and replace it with the activity detail's when there is an activity with a detail. I am keeping the brief's value as the fallback instead of making the activity value required, because most goods have no activity and the null checks already there cover that case.

For the poster popup in GoodsPosterPopupWindows, tv_save_img starts a thread. Inside that thread it calls getCurrentView on the banner's ViewPager and renders it with ImageUtils.view2Bitmap. Touching and drawing views off the main thread is wrong. The better approach is to capture the bitmap on the main thread, as the share buttons already do, and hand only that bitmap to the thread for SaveImageUtil.saveBitmap. I keep the timestamp file name and its same-second collision as they are, and only adjust the comment.

With an empty goodsPosterUrl list the banner has no pages. The three click handlers still ask for the current view and call findViewById on it, which probably fails. I will return early in each handler when the ViewPager has no children. I prefer this to hiding or disabling the buttons, because the popup layout stays the same and the rule sits right where the view would be dereferenced.

On the saving side, SavePic.saveBitmap catches FileNotFoundException and IOException, logs them, and carries on. The caller cannot tell that the write failed, and the stream is not closed on failure. I will use try-with-resources, declare IOException, and rethrow after logging so url2bitmap can report the failure. That path is separate from the poster popup's SaveImageUtil, so I need to check that each has exactly one failure message.

For tests in GoodsDetailTest, the running-activity case gives the goods limitNum 4 and the activity's activityDetail limitNum 2. It then logs in, taps specialBuyBtn and asserts the popup's limitTView reads "限购2件". Using two different numbers is what proves where the value comes from. In the poster test, saving goes through a media store that takes no picture, so I wait for "保存海报失败". I then let the looper idle a little longer and assert that this is still the latest toast, which pins down "it failed, and only that". I also add a minimumPrice equal to price to the first poster answer, probably because the price-range logic changes alongside this and the single-price case should stay stable.

Finally, I answer with an empty poster list, dismiss the popup, reopen it, wait until it shows, and tap wechat, timeline and save. Getting through those taps without an exception is the assertion. A separate widget test in BaseWidgetsTest checks that a tapped row reports its current position after a row above it is removed. That belongs to another part of this batch.